Save files, the profile list, statistics and preferences do not end up on the external storage card. The code builds each save folder from only the last part of the storage root's name, so the path is relative and not under the card. A new score that should enter the high-score table is also often left out. Loading a game should accept only the save-data classes the game writes, and a rejected local save should not leave its stream open. Players need their progress and records to be kept and read back reliably.

Every place that reaches external storage does the same thing. It takes Environment.getExternalStorageDirectory(), calls getName() on it, and then builds a File from that string plus "/SmartpixGames/saves/Jewellust". getName() returns only the last part of the path. On a typical device that is something like "sdcard" or "0", so the folder becomes a relative path and is resolved against the process's working directory, not the card. Saves, stat.dt, pref.nm and the per-profile .dat and .sav files all go through this pattern. It appears in the stats and preference readers and writers, in profile handling, in the save and load routines, in the score routines, and in the two helpers near the end of the class.

The fix is getPath(), which keeps the full absolute root. I could build the paths with new File(root, "SmartpixGames/saves/Jewellust") instead, but that rewrites every site. Changing the single call keeps the concatenation the code already uses, and each site stays a one-word edit. I have to catch every occurrence, including the ones that assign to an existing pname variable rather than a final local. Otherwise some files are written to the new location and read from the old one.

In the high-score update, once an index k is found, the loop that shifts lower entries down only runs when dp.score == scores_arr[k].val. k is probably the slot where the new score belongs. Requiring it to equal the score already there means a genuinely higher score is probably never inserted. I am dropping that guard so any k != -1 shifts the table and places the entry. The shift loop runs from the end down to k+1, so a k at the last slot simply overwrites it. A test should insert scores above, between and below the existing ones, and check both the order and the table length.

For loading, the ObjectInputStream currently accepts whatever classes the stream names. I want it limited to the types a save actually holds: CardinalGame.SaveData, GameLogic.SaveData, KrHolder.Kr, KrHolder.Kr[] and boolean[]. That way a damaged or foreign file fails when it is opened instead of handing unexpected objects to the cast. To list CardinalGame.SaveData from here, its nested class must no longer be private, so it becomes package-visible. GameLogic.SaveData and the KrHolder types probably need the same access, and that still needs a look. The constructor is already wrapped in a try that swallows exceptions, so a rejected stream still leaves serial null, the same as an unreadable file. If sd contains any other type, such as String or other arrays, the allow-list has to grow, so I should check its fields.

On the same path, when the CRC or isOk(sd) check fails for a local save, the method returns null without closing serial. That leaks a file handle each time a bad local save is probed. I am closing it there and ignoring any error from close, so the null return stays the same.

Tests should pin a few things down. Saves must land under the absolute storage root and be found again on the next load. A save written by saveData must still load through the restricted stream. A file naming an unlisted class must come back as a failed load. A failed local CRC check must leave no open stream behind.